Today the adapters and fragments in this file and its siblings inflate their row and dialog layouts through the shared common resource ID holder, the same place that also provides view IDs and strings. Layout and style resources should come from an app-level resource holder. Then each app can supply its own layouts, such as the blank adapter row, without changing the common lookup for view IDs. This item adapter's inflation of its blank row layout should follow that rule, like the other adapters do.

In this adapter, several getView-style paths do the same thing: when the recycled view is null they create a ViewHolder, inflate ResourceIds.Layout.adapter_blank_view, and look up tvTitle through ResourceIds.Id. The layout ID and the view ID both resolve through the common ResourceIds class. The wider move is to resolve layout (and in places style) IDs through an app-level AppResourceIds holder. View IDs, strings and colours stay on ResourceIds. Other adapters like DetailDataAdapter, ResumeAdapter and DataSelectionAdapter, and MiniLoginFragment, are being moved the same way.

For this file the work is mechanical. I add an import of com.dranetro.common.AppResourceIds and point each adapter_blank_view inflation at AppResourceIds.Layout. The findViewById calls keep using ResourceIds.Id.tvTitle, so the ResourceIds import stays. I use the fully qualified AppResourceIds.Layout reference, not a static nested import of Layout like some sibling files use. That matches how this file already writes ResourceIds.Id and keeps the two holders easy to tell apart. All four inflation sites need to change together so that no path still reads the old layout location.

One thing still needs a look: whether AppResourceIds.Layout defines adapter_blank_view, and whether the inflated layout still contains a view with the ID ResourceIds.Id.tvTitle. If it does not, holder.title would be null. A useful test inflates each row type this adapter produces and checks that the title TextView is found and gets the expected text.